Some dialogs need two small text pieces that the InitJob helper object does not offer yet. One is a text that renders a single space. The other is a text that renders nothing. Both must accept the same long list of Text parameters that the object's other text helpers take, and callers invoke them as `SpacerText` and `emptyText`. Until these exist, those screens cannot use them. Both should look and behave like the existing helpers, honouring colour, font, alignment, overflow and style in the same way, so spacing and layout stay consistent with the text around them.

InitJob already holds composables built on Compose layout and material pieces such as Row, Column and DropdownMenu. The text helpers elsewhere in the project all share one shape: a string or resource id plus modifier, colour as a Long, font size, letter spacing and line height as Longs, overflow as an Int, and nullable fontStyle, textAlign, onTextLayout and style. Callers need two more members in that shape, one whose text is a single space and one whose text is empty. Neither exists now.

I'll make both thin wrappers over components.plainText, passing " " or "" followed by every parameter unchanged. plainText already turns these raw values into a material Text. It converts the colour through toULong and the sizes through n0.textUnit. It maps overflow 2 to Ellipsis, 3 to Visible and anything else to Clip. A null modifier becomes Modifier, and a null style becomes LocalTextStyle.current. Reusing it keeps the new helpers in step with resourceText and renderText, which also go through it. A Spacer, or one of the new VerticalSpacer and HorizontalSpacer helpers, would not do here. A space or empty Text probably still takes up a line of height from its style and font size, and callers set those parameters on purpose. Calling material Text directly would mean repeating all the conversions.

For the defaults I'm copying the other helpers exactly: UNSPECIFIED_COLOR, 0L for the size fields, overflow 1, softWrap true, maxLines Int.MAX_VALUE and null for the rest. Every call then resolves the same way as a call to renderText. Overflow 1 falls into the Clip branch. A fontSize of 0L is presumably read as unspecified by n0.textUnit, but that still needs a look. I'm also moving the stringResource and fillMaxWidth imports into sorted order; that part changes no behaviour.

Nothing else has to change for these two to compile, since plainText already takes its arguments in this order. I still need to check that the dialogs calling these names match the parameter positions. A test should render each helper with defaults and confirm the text node is exactly " " and exactly "". It should also pass a colour, a font size and overflow 2 to confirm they reach the Text. Finally, it should check that the empty text still gets a nonzero height from the style, so it does not collapse the way a bare Spacer would.